On first launch, picking a language in MainActivity has no visible effect. The app stays on the first-run flow, the new language is not applied to the UI, and first-run never ends. Choosing a language should finish the first run and restart the app into the chosen language.

Right now, when MainActivity.setLanguage runs, SharedAppViewModel launches userLanguage(language) in viewModelScope, and nothing else follows. No screen learns that a choice was made. appManager.isAppFirstLoad stays true, and the activity keeps its old resources. BaseActivity already observes viewModel events such as isLoading through Event.getContentIfNotHandled. So I'll have the view model post Event(language) on languageState right after it starts saving. BaseActivity then observes that event, sets appManager.isAppFirstLoad = false, and calls startActivityClearTask into MainActivity. That rebuilds the task with the new locale.

Handling this in BaseActivity means any activity that hosts the picker reacts, and I avoid wiring the same logic into each one. Because the event is single-use, a configuration change that re-delivers the LiveData value won't trigger a second restart. One caveat: the post can run before the launched userLanguage coroutine has persisted the language, so I probably need to check that the restarted activity still picks up the new locale. A test should confirm that one language selection flips isAppFirstLoad and starts MainActivity exactly once.